Several game-logic fields and helpers have names that say nothing about what they hold: the two shot-timing booleans are just numbered flags, a drop's picked-up state is a generic `prop_bool`, the gun wheel's vertical offsets live in a one-letter array `Y`, and the spare-gun image chooser differs from the main one only by a trailing underscore. Reading or changing the shooting, pickup and gambling-wheel code means working out each name from its uses. Please give these meaningful names across the game logic, its base classes and the tests, without changing any behaviour.

Today `playerShoot` only fires when neither `flag1` nor `flag2` is set. After a shot it sets `flag2` when `gun[8] > 0` and `flag1` otherwise. The existing comment says a burst gun waits its burst speed between shots and a single shot waits the gap. Going by that reading, `flag2` marks the wait between shots and `flag1` marks the pause, so I'll call them `betweenShots` and `burstPause`. `flag3` is declared next to them and probably tracks aiming, so it becomes `aimed`; its uses elsewhere still need a look before I settle on that. On `Prop`, `prop_bool` is what `updateDrop` checks to skip a drop and to clear `boolState[2]`. The tests treat it as "picked up", so `taken` fits. `Y` is sized 12 and passed to `drawMenuGambling` after `gambling_gun`, which makes `wheel_gun_Y` the clearer name. `chooseGunImg_` is applied to the gun in the slot other than `cur_sign`, so it becomes `chooseSpareGunImg`.

While I'm in the base classes, I'll also fix the smaller names that hide meaning. In `GameLogic_1`, `isSelectedIndex` and `_equipIndex` get renamed, and so do the locals in `playeronprop`. Names like `leftW` and `rightW` there actually hold the prop's box and the player's box, so they become `propX`, `propW`, `playerX` and the like. In `actorOnMap` and `playerOnblindage`, the boolean `b`/`c` means "put the role back against what it hit", so it becomes `putBack`, and the `Actor b` argument becomes `cover`.

This is a pure rename. Every read and write of these fields has to move together, including those in other subclasses, drawing code and tests. Java will catch any missed field reference at compile time, so a stale name can't silently pick up a different variable. The one spot needing care is the `flag1`/`flag2` swap: the `gun[8]` condition must keep setting the same underlying flag it does now. The existing `CombatTest` pickup assertions, which move to `bag.taken` and `gun.taken`, should still pass unchanged. Shooting and wheel tests should behave exactly as before.